The feed comments list crashes when a comment's author has no local attendee record. Binding that row throws, and the comments screen cannot be used. Such comments should still appear, showing their message and timestamp with a blank name and no photo. One unknown commenter should never break the whole list.

Right now onBindViewHolder looks up the commenter with ORMAttendee.getInstance(context).getAttendeeInfo(model.getUserId()) and then calls user.getPhoto_url() and the name getters without any null check. The existing comment even says every userId must have a local attendee record. When the lookup returns null, binding throws. I also need to confirm that context is actually set by the time binding runs. The adapter uses a context field, so I'll assign it from parent.getContext() in onCreateViewHolder. That way it's always available before any bind.

I'll set the message and timestamp as before. If user is null, I'll clear the photo with setIvUser(null), set the name to an empty string, and return early. I'd rather show the row than skip it, because the comment content is still worth showing. I'd also rather not fetch the attendee remotely here, since that's beyond this fix. Clearing the fields explicitly matters because holders are recycled: a recycled row could otherwise show the previous user's name or photo. I still need to check that setIvUser handles null. A test should bind a comment whose userId is missing and check that it doesn't throw, that the message shows, and that the name and photo are blank.